The view models build their list items with bare integers for the item type: 3 for a letter index header and 2 for a section header in the courier list, and similar numbers elsewhere. These are hard to read and easy to get wrong. Item construction should use named type values, and the list contents must stay exactly the same.

CourierModel builds its list by adding a CourierItem with type 3 whenever the first letter changes, and another for the trailing "#" group. It adds a type-2 section header titled either "preferred couriers" or "most common". Comments such as "type 3: letter index header" are the only thing that explains these numbers. The adapter probably switches on the same integers, so a typo in either place would silently break the layout. I'll use the named constants on CourierItem: TYPE_INDEX_TITLE for 3 and TYPE_MOST_TITLE for 2. They must keep those exact values, because the adapter and view types probably still compare against them.

HomeModel and TrackInfoModel get the same treatment with ShipmentItem and TrackInfoItem constants, and in HomeModel the misleading "footer" name becomes "ad". This is a pure rename with no change in behaviour. The existing comments can stay. A test should build the courier list and check that headers still come out with types 3 and 2 at the same positions, including the "#" group and the choice between the two section titles.